The multi-purpose collector class `b0_2` keeps its state in fields called `X`, `Y`, `Z` and `e0`. Its doc comment and inline comments have to refer to them by those letters, which says nothing about their roles. That makes each `when` branch hard to read and easy to get wrong, especially next to other objects whose own fields are also called `X` or `e0`. The fields should have names that say what they are: the kind selector and the first, second and third captured values. The comments should use the same names. Behaviour of every kind must stay exactly as it is.

Right now `b0_2` is one collector class with a `when (X)` dispatch in `j`. `X` picks the behaviour. `Y`, `Z` and `e0` hold whatever that kind captured: list and boolean states for kind 0, a matched flag, downstream and predicate for kind 1, an emit context and runner for kind 2, and so on. The four-argument constructor takes parameters already named `first`, `second`, `third` and `kind`, but it stores them into the single-letter fields. The comments then have to say things like "Y holds a list state" or "neither Z nor e0 is touched", so the reader keeps translating back and forth.

The confusion is worse because `j` also touches foreign fields with the same letters. `(Y as xg.r_2).X` reads another object's `X`. `(Y as xg.v_2).X` holds the previous job. The continuation frame has its own `e0`, `f0` and `i0` slots. With the letters shared, it is hard to tell at a glance which `X` or `e0` belongs to this class. I will name the four fields `kind`, `first`, `second` and `third`, matching the parameter names the main constructor already uses. I considered role-specific names like `downstream` or `predicate`, but the roles differ per kind, so any such name would be wrong for most branches. Positional names are honest, and each branch already gives the values local names such as `emitContext`, `interactions` and `jobRef`.

The main risk is renaming too much. Only this class's own fields change. `xg.r_2.X`, `xg.v_2.X`, `frame.e0`, `frame.f0`, `frame.i0` and `backEvent.c` belong to other types and stay as they are. In the four-argument constructor the parameters now shadow the fields, so the assignments need `this.kind = kind` and so on. Otherwise they would assign a parameter to itself, or fail to compile against a `val`. The other three constructors use parameter names like `matched`, `target` and `emitContext`, so plain assignment still works there. The kind 1 constructor keeps its deliberate cast of the predicate to `pg.i_2` at construction time. The kind 5 constructor assigns `second`, then `third`, then `first`, and that out-of-order sequence is fine. The redundant "Set the variables" comment can go.

The fields are `@JvmField`, so their names are part of the class's public surface. Any other code that reads `b0_2.X`, `.Y`, `.Z` or `.e0` directly would break. I still need to search the project for such accesses, and also for reflection or keep rules that mention these names, and update them. The sibling classes `p_2` and `c0_2` get the same treatment, with `kind`, `first`, `second` and `label`, so the naming stays consistent across the codebase. Their foreign accesses, like `entry.Y` and `transitionState.f0`, are also left alone.

The comments have to follow the rename. The class doc should say behaviour is fixed by `kind`. The kind 0 note should say `first` holds the list state. The kind 4 note should say the job is stored in `first`. The else branch should say the predicate is held in `first`. Otherwise the comments would point at names that no longer exist.

Since this is meant to be a pure rename, tests should pin behaviour per kind. For kind 0, a list of size one or less returns without setting `second` or calling `third`, and a larger list sets `second` to true and forwards the event. For kind 1, values are dropped while the predicate holds, and everything passes once it fails. Kind 4 cancels the previous job before launching the next. For kind 5, a false value sets the target to false without invoking the predicate. It would also help to check that the four-argument constructor really stores its arguments, which guards against the shadowing mistake.